When the ShadowProtect image backup in BackupImageTask throws, or the working-directory cleanup fails, 64-bit Windows file-system redirection stays off for the rest of the process. Redirection should be restored however the backup ends, so later file access in the application behaves normally.

On 64-bit Windows the method turns off file-system redirection through windowsUtil.win64FsRedirection(false) and keeps the result in redirectionDisabled. If spoolManager is set, it calls cleanWorkingDir() and then runShadowProtectBackup. It turns redirection back on only if neither throws. If either throws, the re-enable call is skipped and the thread is left with redirection disabled. Anything that runs later and depends on the usual System32 mapping could then resolve paths wrongly.

The simplest fix is to wrap the spoolManager block in try/finally and move the existing restore condition, is64bitWindows and redirectionDisabled, into the finally. Catching and rethrowing would only add noise. The guard has to stay, so redirection is never enabled when it was not disabled here. The MS Windows system backup path in BackupImageTask uses the same pattern and gets the same treatment. A test should make runShadowProtectBackup or cleanWorkingDir throw, then check that the exception still reaches the caller and that win64FsRedirection(true) was called.